The Dropbox backup and restore code calls the Dropbox SDK through single-letter methods and constants such as `client.a().a(...)`, `WriteMode.b` and `metadata.d()`. Nobody can tell from reading it what is uploaded, downloaded, searched or listed, or which mode or field is used. That makes the backup feature risky to maintain and hard to check against the SDK documentation. Every Dropbox call here, and in the helper and file-picker screens that work with it, should use the SDK's own descriptive API. Backup, restore and revision-listing behaviour must stay exactly as it is.

Today the backup path uploads the local data to the fixed remote path "/dropbox.pc" through a chain of unclear letter-named calls, `client.a().a("/dropbox.pc").a(WriteMode.b).a(inputStream)`. It records the backup time once that returns and logs `metadata.d()` as the revision. Restore opens a `FileOutputStream`, which truncates the local file, and downloads a given path and revision through `client.a().a(path, rev).a(fileOutputStream)`. The two revision lookups each run `client.a().b("", "dropbox.pc")`, check that `search.a()` has entries, and then fetch revisions of "/dropbox.pc" with a count of 1 or 100. They treat `files.a()` as a deleted flag and read entries from `files.b()`.

None of those names tell a reader what they do. I have to match each one to the SDK's public API by position and use. The in-file comments help: they say the upload always writes the fixed path, that `files.a()` being true means the result falls through to "", and that the second lookup is the same as the first except for the count. From this I map `client.a()` to `files()` and the upload chain to `uploadBuilder(...).withMode(...).uploadAndFinish(...)`. The two-argument download becomes `download(path, rev).download(stream)`, and `b("", "dropbox.pc")` becomes `search`. The revision call becomes `listRevisionsBuilder("/dropbox.pc").withLimit(...).start()`, with `getIsDeleted()` and `getEntries()` on the result. Because each backup replaces the same single file, `WriteMode.b` is probably the overwrite mode, so I use `WriteMode.OVERWRITE`. A different mode could start producing conflicts or renamed copies, and the revision lookup would then miss them.

For the `FileMetadata` fields, `d()` is plainly the revision, since it is logged as "rev" and returned by the lookup. The entry log prints four fields. The file-picker activity passes `b()` back as the "path" extra, so `b()` has to be `getPathLower()`. That leaves `a()` as `getName()` and `c()` as `getServerModified()`. I keep the log order the same so the output reads as before.

The builder's limit takes a long, so the counts become `1L` and `100L`. I keep the direct builder rather than some helper overload so the limit stays explicit at both call sites. Control flow stays untouched. The null-remote and non-empty-remote branches still upload, "" still returns null, and "null" still returns "null". The lookup still returns "" for a missing, deleted or empty result, and the backup and restore times are still saved only after the network call returns. A search that now returns typed matches needs the same `size() > 0` check, and I keep the null guards exactly as they are.

This can't be done in this class alone. `DropboxHelper` builds the request config, starts OAuth, reads the token and fetches the display name through the same kind of letter calls. Its config builder should become `newBuilder(...).withHttpRequestor(StandardHttpRequestor.INSTANCE).build()`. The auth calls should become `startOAuth2Authentication` and `getOAuth2Token`, and the display-name chain should become `users().getCurrentAccount().getName().getDisplayName()`. `DropboxFileActivity` needs its "path" and "rev" extras switched to `getPathLower()` and `getRev()`. Any other code touching Dropbox types still needs a look for leftover letter calls.

A test should pin down the following. An upload targets "/dropbox.pc" in overwrite mode and saves the backup time only after success. A restore downloads the exact path and revision it is given into the local file. The single-revision lookup returns the first entry's rev and returns "" for a deleted or empty listing. The list lookup asks for up to 100 revisions and returns them in order. The file picker hands back the lower-cased path and the rev of the chosen row.